The endless-scroll listener shared by the YouTube video screens has its loading state changed through a setLoading method. That should become a plain Kotlin property that callers assign directly. Every screen must keep its current paging behaviour: marked loading when a fetch or refresh starts, cleared when the list arrives.

Both YouTube fragments drive the shared scrollListener the same way. When the user refreshes or flips the free/premium switch, they call reset() and then mark it loading. Before fetchVideos() they mark it loading again. Every emission of videos_2 clears the flag before submitList. Once the listener's state is a property, probably named isLoading with the backing field behind it, setLoading no longer exists for these callers. So each call site becomes an assignment of true or false, and nothing else moves. The order of reset() before loading, and noMoreItems() with its early return, stay as they are.

I prefer the property over keeping a setter wrapper, because one mutable flag is clearer that way. Other fragments that use this listener probably need the same edit, so I'll search for any remaining setLoading calls. A test should confirm that after a reset the listener asks for no new page until the observer clears isLoading.